In the scanning screen, pressing OK on the incident dialog without choosing an option crashes the app. It should do nothing and leave the dialog open. Also, after a successful package read, the read dialog is left showing while the next screen opens, and it should be closed.

Right now okIncidentBtn in UIScanning takes the checked id from radGroup and looks up the RadioButton. When nothing is checked, that id is -1, findViewById returns null, and radioButton.getTag() throws a NullPointerException. The same pattern sits in the other incident handlers (who-received, recolecting, to-recolect, delivery-sign), so I'm guarding each one the same way. On a null button I return early: nothing is sent and the dialog stays open for the user to pick. I'm not choosing a default code, because that would report an incident the user never chose.

The success branch of the read-package dialog's click handler starts RecolectingOrchestrator and finishes the activity, but it never dismisses readPackageDialog. That probably leaks the window. I'll call dismiss before starting the intent. Tests should check that OK with no selection neither sends nor closes the dialog, and that success closes the dialog before navigating.